On the sign-up screen, the country check accepts any choice, even when no country is picked or the list never loaded. A failed country load is also silently ignored. Sign-up should only continue with a real country from the loaded list, and load failures should be reported.

Right now validateCounry always returns true. The comment on countryItemPosition says -1 means nothing is chosen and that the value must index countriesData before continueClick submits, but nothing enforces this. An unselected or stale position slips through. The error callback of the countries request is an empty lambda, so a failure leaves the user with an empty list and no feedback. I'll make validation check that countryItemPosition lies in countriesData.indices. That covers -1, out-of-range values and an empty list in one check.

For that check to be safe before the request finishes, countriesData can't stay lateinit. Reading it early would throw, so I'll default it to emptyList(). For the failure path I'll call appUtils.createError(it), probably the same way other calls in this view model report errors. Tests should cover -1, a valid index, a position past the end, and validation called before the data loads.